BraviRoCleanFragment builds its back/ad dialog through a factory call, s0_2.a(true), that lives in an unrelated third-party package with an unclear name, and several other fragments do the same. The dialog should be created directly as the app's own PermissionSheetDialog, so the dependency is clear and the code is easier to follow.

Right now adController in BraviRoCleanFragment comes from com.applovin.exoplayer2.s0_2.a(true), and onResult is then set on it. Its result handling is the same pattern used in the other fragments. Result 1 only dismisses. Result 2 either runs the back-dialog load or dismisses and moves on after cleaning. Any other result is ignored. The s0_2.a(true) call is probably just a factory that returns a PermissionSheetDialog, since other fragments store the same call in fields typed as PermissionSheetDialog. The `true` argument still needs a check: I should confirm that the plain constructor gives the same defaults before I drop it.

I'll call PermissionSheetDialog() directly, import app.dialog.PermissionSheetDialog, and remove the s0_2 import. The same swap goes into every fragment that uses s0_2.a(true). That includes LargeFilesScanFragment, NotifyFragment, the image compression fragments, MireRiaFragment, LargeFilesFragment, SimilarCleanFragment, BatteryOptFragment and LargeFilesDeleteFragment, so that nothing still points at that package. A test should check two things on adController. Result 1 dismisses the dialog, and result 2 follows the ad-skip branch the same way it does today.